In PrimerSelectionGroup, the onClick handler names its parameter arg0 and flips the selection state with a clumsy ternary. It makes the radio/checkbox toggle logic harder to read. Clean it up for readability, keeping click behavior exactly the same.

The onClick handler in PrimerSelectionGroup takes a View named arg0. That is an uninformative placeholder name. The handler reads arg0.isSelected() in two guards: the radio-mode branch when mMaxSelection is 1, and the max-count check when mMaxSelection is greater than 1. It then toggles with arg0.setSelected(arg0.isSelected() ? false : true). That ternary is just a negation written the long way. After the toggle, validateView() runs.

I'll rename the parameter to view and write the toggle as setSelected(!view.isSelected()). This is purely cosmetic. The conditions stay as they are: mMaxSelection == 1 with an unselected view, and getCurrentSelection() >= mMaxSelection with an unselected view. The early return when the maximum is reached still applies, a maximum of 0 still toggles freely, and validation still follows the toggle. I'm not restructuring the branches further, because the comments document their semantics and that's out of scope. The parameter is local, so nothing else needs to change. Existing behavior tests should still pass: clicking a selected button in radio mode deselects it, and a click at the limit is refused.